Home-screen tests use a fixed-time wait for replies to land, and replies from one test can still arrive during the next one. Tests should wait until every request sent so far has been answered, so that each test's replies reach its own screens and the suite stays deterministic.

HomeTestBase has its own static settle() that idles the main looper for 50 ms and sleeps 40 ms, eight times over. The count is arbitrary. If the backend is slow, replies to the home screen's loads on create and on resume arrive late, possibly in the next test. If it is fast, the wait is wasted. MainActivityTest has the same problem and papers over it with its own @After that hides the progress dialog, plus a reset of the force-download model in @Before.

I'd rather have one settle() in AppTestBase that loops until backend.quietFor() reaches 300 ms, capped at 5 seconds, then idles the looper one last time. dropSingletons will call it first, then clear ProgressDialogUtil and DataAdapter's force-download model along with the other statics. With that in place the HomeTestBase copy and its Duration import go away, and subclasses use the inherited settle(). MainActivityTest can drop its own cleanup and call settle() after setup and after clicks. A few of its assertions that depended on looser timing need a second look. Tests should pin down that nothing leaks between tests.